The game-assist tests interfere with each other. An assist that one test starts keeps its refresh timer running after that test ends. The timer can then fire during a later test and take that test's floating windows down, so the later test fails. Each test should leave no running assist behind.

Today the message test and the ball test start assists through the SDK and never pause them. The assists sit in the static mGameAssists map on Zalrelor. Their refresh timers are probably posted to the main looper, so they survive into whatever test runs next. When one fires, it can remove the windows the new test just put on screen. The fix is to do what the game itself would do when it leaves the foreground: call onPause on every GameAssistApi in that map. After that I idle the main looper so any pending teardown runs before the next test starts.

I put this step in the shared GameAssistTests helper as pauseAssists. It reads the map by reflection and skips any entry that isn't a GameAssistApi. Each test class then calls it from an @After method, so I don't copy the same cleanup into every test. A good check is to run the message and ball tests together in one run and confirm that no window disappears in the middle of a test.